The actor classes refer to libGDX types and members by unclear single-letter names: a vector type called g with fields d and e and a method a. These do not match the library's public API, so the code is hard to read and may not build against the standard libGDX jar. The timed actor should use the real vector API names, with its motion and rescaling behaviour unchanged.

TimedActor keeps velocity and acceleration as instances of g. In update it calls a on them, reading fields d and e, and in rescale it multiplies d and e by the scale factor. These map onto libGDX's Vector2: a is add, d is x and e is y. BaseActor is moving to Vector2 for its inherited position field in the same pass, along with Color and Sprite for its tint and region handling. So TimedActor has to switch at the same time, or position.add would be called on a type its parent no longer declares. I am doing a straight rename rather than any restructuring, because the aim is readability and a working build. Every call keeps its arguments, so behaviour should not change.

One existing quirk comes through unchanged: the velocity update passes acceleration.x for both components, and the comment there already says so. Renaming makes it easier to spot. Whether it is intended needs its own look rather than a silent fix inside a rename. Other subclasses or callers may still use the old letters and need a check. A test should fix the current behaviour. It should check that update moves position by velocity times delta, advances elapsedTime by delta, and that rescale multiplies both components of velocity and acceleration by previousScale divided by the argument.